In the bulletin detail screen, attachments download but the screen never hears back from the downloader. When a download finishes, the row keeps its old buttons instead of switching to 打开 and 清除. A failed download gives no message, and progress never shows. Opening a downloaded file and using 预览 on an attachment do nothing here, though they work for attachments elsewhere in the app. Bulletin attachments should behave like other attachments: rows update as downloads progress, finish or fail, a finished file opens in a suitable app, and 预览 shows the document page by page.

Right now the bulletin detail activity only implements OnClickListener. It loads the title, author, date and the attachment list through GetBulletinFileInfo, and the HTML body through GetBulletinFileContent. The attachment rows come from AttachAdapter, and their download button already starts a real download: the file appears under ecmoa/attachment. But the downloader reports through the DownloadProgressListener interface, and this activity doesn't implement it. Every callback (size, finish, error, refresh, open local file, self-open) has nowhere to go. That is probably why the row never changes state and 预览 is dead. The fix is to make the activity implement DownloadProgressListener, as the other attachment screens probably do, rather than add separate wiring just for bulletins.

For the progress-style callbacks (onDownloadSize, onDownloadFinish, onRefresh), I only need to redraw the row from its download record. AttachAdapter.UpdateItemStatus already does that given the attachment id and the row's ViewHolder. I find the row by its "rlOper"+pos tag inside fujianList, and take the holder from the tag on that view's parent. Two traps matter here. First, the downloader calls back from its own threads, so all view work has to go through runOnUiThread. Second, the row may be scrolled out of view, so findViewWithTag can return null. In that case I skip the update, and the adapter will draw the right state when the row is rebound. onDownloadError does the same refresh and also shows "附件下载失败。" on the UI thread.

onOpenLocalFile has to rebuild the path the downloader wrote to. That is external storage, then ecmoa/attachment, then the attachment's updateTime with spaces and colons replaced by '-', then the file name. The MIME type comes from the lowercased extension through MimeTypeMap. I pass both to UlitHelp.opentAttatchmentFile and check UlitHelp.isIntentAvailable before starting the intent. If no app can handle the type, I show "附件打开失败。" instead of letting startActivity throw.

SelfOpenAttach is 预览. It builds a query of AppDB, DocUNID and AttachName from the activity's dbName and docId and URL-encodes it twice in UTF-8. The converter address is the stored host plus /servlet/DocToPDFConverter with downUrl, fileType, sysId (the stored appPath) and an open page parameter. I also set ContentHttpParams.fileType, which the viewer probably reads. Then I start PDFViewerActivity with the attachment id, doc id, path, the name without its extension, downAttachId and updateTime. The UserInfo preferences give host and appPath. An unsupported encoding only gets logged, and the raw string is used.

Other code needs a look. I should confirm that AttachAdapter picks up the listener the way it does for other screens. That probably means the adapter's context is cast to the listener, or the listener is passed in where the adapter is built. If it's passed in, the construction site in this activity must hand over `this`. The class doc should note that the attachment rows' downloader reports here.

The bulletin test should keep its existing download check: the file under the updateTime-derived directory must reach the served file's length. It should then wait for the first row's bt_begin to read 打开, and check that bt_del reads 清除. That proves the finish callback reaches the row on the UI thread. Next it selects the second row, presses bt_preview, follows into PDFViewerActivity, and waits for the top title to read 当前（1）页 with the page view actually drawing page 1's blue band. That needs native graphics mode in the bulletin test and the pixel-counting helper in the attachment test opened to package access.